The view binding for the publish highlights layout looks up its child views using hard-coded numeric resource ids. Those numbers break silently whenever resource ids get reassigned. The lookups should refer to the named resources, so the binding keeps finding the section header, title input and limit label.

Right now `PublishLayoutHighlightsBinding.bind` assigns raw integers (2131299125, 2131299813, 2131299816) to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those values to the layout, so if the generated resource table shifts, the lookups would probably return null and trip `missingId`. Worse, they could return a view of the wrong type and throw ClassCastException. I'll import `com.tsy.tsy.R` and use `R.id.section`, `R.id.titleEditText` and `R.id.titleLimit`, keeping the cast targets `PublishSectionView`, `CleanableEditText` and `AppCompatTextView` as they are.

I'm applying the same substitution to the title binding, which reads the same three ids. Its comment warns that the section id is also used as a text view in another binding, so the type must match per layout. I still need to confirm that each named id is the one declared in this layout XML. A test should inflate the layout, call `bind`, and assert that all three fields are non-null and of the expected types.